The pharmacy details screen has fallen out of step with the shared models and UI components. Opening hours now give each weekday as a plain number, Monday = 1 through Sunday = 7. This screen still expects a weekday object with its own title and counts days from Sunday = 0. As a result, the hours list cannot show day names, and the "Aberto agora / Fechado" status can check the wrong day's hours. The screen should list each entry under its correct day name and judge open or closed against today's entry. It also needs to build against the updated action bar, address and expandable-view APIs.

Right now the fragment builds the hours block from `warehouse.hours`, and it reads `it.weekday.title` for each label. For the status title it takes `Calendar.DAY_OF_WEEK - 1`, which gives 0–6 with Sunday as 0, and it matches that against `it.weekday.id`. The hours model has moved on. `weekday` is now an integer that follows the `WeekDays` numbering, Monday = 1 to Sunday = 7, so neither `.title` nor `.id` exists any more. On top of the compile error, the old offset would still be wrong on Sundays even if it did compile: Monday through Saturday would come out as 1 to 6 and match, but Sunday as 0 would never match anything.

For the labels I look up the `WeekDays` entry whose `id` equals the entry's weekday and use its `dayName`. For today I convert Calendar's Sunday-first 1–7 into the Monday-first 1–7 with `(DAY_OF_WEEK + 5) % 7 + 1`. Checking it: Sunday (1) gives 7, Monday (2) gives 1, Saturday (7) gives 6. The pharmacy details bottom sheet is getting the same formula for the same reason. Keeping the two identical matters more to me than a prettier `when` table in one place, because a mismatch would make the two screens disagree about whether a store is open. A lookup through `WeekDays` by Calendar constant is possible too, but the enum is keyed by its own id, so the arithmetic is the most direct route to that id.

I have to decide what happens when an entry carries an id outside 1–7. The `find` then returns null, and the label would render the literal "null". I should check what the backend actually sends. The status lookup behaves sensibly in that case, because a missing entry for today already falls through to "Fechado". I am leaving the open/closed rule itself alone. It still compares whole hours against the closing time only, with a strict greater-than, and the existing comment about the UTC-3 example still describes it.

Other API shifts land in this same file. `setupActionBar` now takes its text under the name `titleString`. `pharmacy.address` is nullable now, so the static map load becomes `address?.staticMap`. I should confirm that Picasso handles a null path without crashing here; I expect it simply leaves the image empty. The expandable hours view now exposes `resIcon`, `description` and `title` as properties instead of setter methods, so those calls become assignments. The HTML strings passed in stay the same apart from the day label. The import for `WeekDays` from the pharmacy dialog package is needed as well.

Beyond this file, other screens are being updated for the same component changes: action bars, list views, dialogs and navigation helpers. Those are handled separately. The only piece that has to agree semantically with this one is the bottom sheet's day conversion.

A test should pin down the day mapping for all seven Calendar values, and Sunday → 7 and Saturday → 6 are the ones most likely to regress. It should check that the status picks the hours entry for today and not the neighbouring day. It should confirm that each label shows the right `dayName` for ids 1–7 in list order. It should also keep the existing behaviour: "Fechado" when today has no entry or the local hour has reached the closing hour, and "Aberto agora" with the short closing time otherwise.